The view layer's method names have drifted apart, and we want one consistent vocabulary across the fragment and page classes. Right now the view-creation hook goes by several names: onCreateView, inflateChildren, createRootView, inflateView. The controller's getModel returns an untyped Model. Similar drift shows up in the model-event callback, the tag-filter pick hook, the filter layout's box and anchor ids, and the favorites-by-tag lookup. FavoriteListPage has to be brought in line with the renamed base APIs so it compiles and behaves as it does today.

FavoriteListPage overrides or calls several base-class members whose names are changing alongside the broader view-API cleanup. The drawer's TagPickFilter anonymous subclass overrides onPicked to close the filter drawer. The page overrides postModelChange to react to Model.BaseEvent. The filter-box setup reads renderer.leftId, rightId and anchorId from FilterLayoutSpec. The list loader calls model.getFavoritesByTag with the selected tag. Once the base types rename these, the old overrides stop overriding, and silently so if @Override were missing. The field reads and the method call would no longer compile.

The fix is a mechanical rename to the new names: onTagChanged, onModelEvent, topBoxId/bottomBoxId/middleLineId, getPickedData. I'm keeping behaviour identical. The drawer still closes on a tag change. The event handler still returns early when the owner is null. The positive box takes the first id and the negative box the second, and the anchor takes the line id. The new top/bottom naming replaces left/right, so I need to check the layout's real arrangement to be sure posBox and negBox are mapped the right way round. I'd rather not add deprecated aliases in the base classes, since that would keep the split vocabulary alive.

The @Override annotations are the main guard here: if any name is mistyped, compilation fails. To test, I'd open the filter drawer, pick a tag, and confirm that the drawer closes, that the list filters to the picked data, and that both filter boxes fill.